The scroll max-offset calculation in ScrollDefaults clamps through t.H_2.i, a helper whose name says nothing about what it does. The same helper appears across the app's clamping code. It should use the standard Kotlin range clamp instead, so the intent is obvious and the behaviour matches a well-known contract.

Today the max offset is contentSize minus (viewportExtent minus a clamp of 0 into the range 0 to viewportExtent). The extent comes from the upper or lower 32 bits of viewportSize, depending on the orientation. A negative result returns 0. The clamp helper t.H_2.i is opaque. Golf code such as SaveBagAction, AdjustStepAction and HoleScoreAction uses the same helper for int clamps, and t.H_2.p for ranges. All of these are moving to RangesKt.coerceIn and RangesKt.until in the same pass. I'm swapping in coerceIn with the same arguments rather than folding the expression down to contentSize minus viewportExtent, so this stays a like-for-like replacement.

The edge case is the range itself. coerceIn throws when the minimum is above the maximum, so a negative viewportExtent would now fail. What the old helper did in that case still needs a look. With a non-negative extent the clamp yields 0. A test should pin down that the offset equals contentSize minus the extent for both axes, and that it floors at 0 when content is smaller than the viewport.